The vacation-object sync reports success and commits the transaction even when importing the downloaded database throws partway through. The result is partially imported data in the local database and a task that claims it succeeded. If the import fails, nothing should be kept and the task should report failure, so callers can react or retry.

Right now, in DataSynchronizeUrlaubObjectOnlyTask, the import runs inside a transaction on the pruefungenSQL database. When it fails, the catch block prints the stack trace and publishes "import_error", and the finally block closes the import cursor and database. After that, db.setTransactionSuccessful() runs no matter what, and result is set to true. The comment says this outright: true even if the import threw. So a half-applied import gets committed, and the caller sees success.

I want a local flag that starts false and is set in the catch. I use it to guard setTransactionSuccessful(). endTransaction() still always runs, so a failed import rolls back. The result then becomes the flag's negation. I'm keeping the flag rather than moving setTransactionSuccessful into the try. A flag also drives the return value, and the existing finally and cleanup order stays as it is. The temp files are still deleted in both cases. The empty-download path is untouched. A test should force an exception during import and check that there's no partial rows, the result is false, and the "import_error" progress still appears.